The e-mail account check in onboarding is a private suspend extension on LoginViewModel, so nothing outside its file can launch it. The view model needs to start it as a coroutine block, like the other onboarding steps, and report failures through the shared failure event.

Today checkAccount is a private suspend extension on LoginViewModel. On any Throwable it tracks the exception, stops loading, and posts Event.Failure with onboarding_email_getaccounterror. Because it is private, code elsewhere cannot start the check. The sibling steps (doLogin, registerAccount, resetSession) are getting the same treatment, and the failure event is moving to a plain Failure type in app.onboarding, which the Facebook callback already constructs. I'll follow that same shape here.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.checkAccount(). Keeping it in the same file keeps the extension private. I'd rather do that than widen the visibility of checkAccount. The constructor takes a Continuation<*>? to match the other steps, but it goes unused. The error path should still track the exception, stop loading and post the same string resource, only with the new Failure type. A test should launch the block with a repository that throws and assert that loading stops and one failure event carries onboarding_email_getaccounterror.